MirrorTransform has a public int field called `flags`, and its class comment calls it "a flags word". That name suggests a bitmask. The value is probably a single pan mode instead, so anyone reading or setting it has to guess what it means. The field and both constructor parameters should be named for what they hold, and the class comment should say the same. Behaviour and constructor argument order must not change, so callers only see a clearer name.

Right now both MirrorTransform constructors take an int called `flags` as the second-to-last argument and store it in the public field `flags`. The first constructor has it after `matrix`, the second after `matrix3`, and in both it comes before `clipRect`. The class comment also calls it a flags word. Nothing in this class reads the value back or tests any bits in it. The idea that it holds one pan mode, not combinable bits, is my inference from how the rest of the project probably uses it, and I should confirm that at the call sites before settling on the name. If it is a pan mode, the current name misleads. Every MirrorTransform field except `mode` and `flags` is geometry, so this one should be named for its meaning. I am renaming it to `panMode` and not just adding a comment, because the field is public and the name is what readers see at each use.

I keep the parameter position and type, so the constructor signatures change only in a parameter name. Positional callers compile as before. Any code that reads or writes `.flags` directly must switch to the new name, and I still need to search the project for those uses. The class comment changes to match. No behaviour changes, so tests only need to confirm that the value passed to either constructor ends up in the renamed field.